The fragments that queue JSON requests each import a retry-policy class from a different package (retry, app.http, app.retry, http, app.network and others). The callers should all use the one retry-policy type that the request's retryPolicy field actually takes, with the same timeouts and retry counts as today.

In TargetListFragment the attendance request is built as a JsonBodyRequest and gets `new RetryPolicy(1.0F, 20000, 1)` from an import of `retry.RetryPolicy` before it goes to the TaggedHolder loader. The other fragments do the same with their own imports, and those imports point at several unrelated packages. Probably only one of them matches the type that `retryPolicy` expects, so the others either fail to resolve or assign a class that doesn't fit. The fix is to point every call site at that single class, `L1.e_2`, and to drop the scattered imports. I'm not adding another wrapper or alias, because that would only create one more name for the same thing. The name `L1.e_2` is unclear, but it is the type the field holds.

The constructor arguments stay exactly as they are in each caller: 1.0F and 20000 and 1 here, with 30000, 5000, 50000 and 60000 in the other fragments. That keeps the retry behaviour unchanged. HighlightListFragment also declares a local variable of the old type, so its declared type has to change as well. Other callers not yet covered still need a look. A test should check that each queued request carries an `L1.e_2` with its caller's original timeout, backoff and retry count.